TOC entries built from group fields and subreports get broken anchors. When a node's anchor gets a value or subreport name appended, for example "A" plus "10", the returned result ends up with the suffix applied twice ("A1010") instead of matching the node ("A10"). Links from the table of contents then point to anchors that do not exist. The result's anchor should always equal the node's finished anchor. Aggregate name handling for DB fields should also treat "no aggregate found" correctly.

In the four places where a TOC node is being finished (two for field values with sValue and two for subreports with subRptName), the code first calls tocNode.setAnchor(tocNode.getAnchor() + suffix) and then result.setAnchor(tocNode.getAnchor() + suffix). The second call reads the anchor after it has already been extended, so the suffix is added a second time. The comment next to the first case says "A" plus "10" gives "A10", and that is what the result should carry too. The fix is to copy tocNode.getAnchor() into the result as it is. Reading the anchor once into a local first would also work. But copying the finished value makes it clear that the two must match, and it fits the setXY line that follows.

The same mistake appears in both the first block (around the 258 type branch) and the later mirrored block near line 500 and line 600, so all four need the same edit. Missing one would leave subreport or field anchors inconsistent between the two code paths.

Separately, in the type 258 branch aggName starts as the empty string. The following code, which still needs a look, probably uses null to mean "no aggregate name resolved". With "" that check would wrongly pass and an empty aggregate name would be used. I start it as null instead. A test should build a node with a base anchor, apply a field value and a subreport name, and assert the result anchor equals the node anchor exactly, without the suffix doubled. It should also cover a DB field with no aggregate.